The public field on AtalActivity that holds the ComposeView is being renamed from composeView to compose_view. AtalSpinnerListener still reads it under the old name, so it no longer compiles against the activity. The listener must keep the same behaviour: when a month or year selection is cleared, it redraws the compose view and hides it where it does today.

AtalSpinnerListener reaches straight into AtalActivity's public fields. In onItemSelected, when the month spinner has no valid pick, it clears selectedMonth, invalidates the compose view and sets it to View.GONE. When the year has no valid pick, it clears selectedYear and only invalidates the view. onNothingSelected follows the same split: case 0 clears the month, invalidates and hides, and the default branch clears the year and only invalidates. Once the activity's field becomes compose_view, every one of those references breaks.

The fix is a pure rename at each use site. I keep every call, and the branches that hide the view versus only invalidate it, exactly as they are, so behaviour does not change. I could add an accessor on the activity, but the listener already uses bare fields everywhere, so I follow that. Other classes that touch composeView probably need the same rename, and I should search for them. A test could clear the month selection and check that the compose view ends up GONE, then clear the year selection and check that the view's visibility stays as it was.